The external-workflow unit misbehaves when its workflow name changes. Setting the name again to the same file appears to leave the reused trigger input with observers from every workflow loaded so far. Clearing the name appears to leave the old workflow's mirrored ports on the unit. Each reload should leave exactly one inner workflow attached, and clearing the name should release its ports. Otherwise stale listeners and ports pile up on the unit.

The existing test only checks that loading a saved workflow mirrors its "String" input onto the external unit. The inner workflow it saves has no published trigger, so the unit's "trgi" port is never wired to anything inside. That means a leak on reload cannot show up. I suspect the load path attaches the new inner workflow's listeners to the reused "trgi" port without detaching the previous workflow's. I also suspect an empty "wfnm" does not tear down the mirrored ports. Both still need a look in the unit itself. The other fixes in this round touch related paths: WorkflowUnit releases its execution lock on exceptions, and Variable formats unit-less ports.

For the test, I first publish PrintString's "trg1" in the inner workflow before saving, so the trigger really is connected into the loaded workflow. After the first load I record the observer count on "trgi". Then I set "wfnm" to the same path without ".ocw" and assert the count is unchanged, not doubled. Finally I set "wfnm" to an empty string and assert that no input named "String" remains. Together these pin down one attached workflow per load and a full release when the name is cleared.